The generated Parcelable wrappers for our entities, such as Category and Product, and for the order-history models depend on identity-tracking and reflective field-access helpers from packages with unclear names, d.j and m.b. They do not use the Parceler runtime, although they already throw ParcelerRuntimeException from it. The wrappers should rely only on the Parceler library's own runtime API. Parceling and unparceling must behave exactly as before: same wire layout, shared instances preserved, and loops still rejected. Maintenance should not hinge on helper classes nobody can trace.

Category$$Parcelable works today as an identity-aware reader and writer. On write, it asks the map for getId(category). Any value other than -1 goes out alone as a back-reference. Otherwise it appends the category to identityMap.objects, writes objects.size() - 1 as the new identity, and then writes the ten strings, the subcategories and the selected flag. The private selected field is read with FieldAccess.get and cast to Boolean. On read, contains(identity) short-circuits to the existing instance. isInProgress throws the "instance loop" ParcelerRuntimeException. A fresh id comes from reserveId before the nested reads, and at the end FieldAccess.set restores selected, true only when the int is exactly 1.

The problem is where those helpers come from. FieldAccess, ParcelIdentityMap and this ParcelWrapper live under d.j and m.b, while the exception in the same file already comes from org.parceler. Some of the other wrappers refer to their helpers by even less readable names, such as a_2, x2 and r8. I want every wrapper to use org.parceler's IdentityCollection, ParcelWrapper and InjectionUtil directly. Then the wrappers belong to the library we actually depend on and can be read against its API.

I considered keeping thin local helpers with clearer names. That would still leave a second implementation of identity tracking to keep in step with the library, so I would rather drop it. The mapping is mostly mechanical. contains becomes containsKey, isInProgress becomes isReserved, reserveId becomes reserve, and getId becomes getKey. FieldAccess.set becomes InjectionUtil.setField. For reading a field, InjectionUtil.getField takes the expected return type first, so I pass Object.class and keep the Boolean cast. The one step that is not a pure rename is the write path. Instead of touching the objects list, I call put(category) and write the int it returns. That only preserves the wire format if put appends and returns the new index, so the first new object still gets 0 and the next gets 1. I need to confirm that in the library before relying on it.

The wrappers cannot move one at a time. Category's read and write pass the map straight into the subcategory reads and writes. HistoryModifier$$Parcelable and OItem$$Parcelable hand their map to Product$$Parcelable.read. So every wrapper that shares a map must agree on its type, or the calls across wrappers stop compiling. I will switch Category, Product, HistoryModifier, OItem and the remaining wrappers together. The CREATOR and writeToParcel in each will construct a fresh IdentityCollection per top-level parcel, just as they construct a fresh map now. Identities therefore stay scoped to one parcel.

Behaviour should otherwise stay put. A -1 from getKey still means "not yet written". A reserved identity seen again during read still throws the same message. Only the value 1 reads back as true for selected. The field order is untouched. Category's comments still mention getId and FieldAccess by name, and I may tidy those while I am in there.

A test should round-trip a Category through a real Parcel. The category should have two subcategories, one of them added twice, and I should check that the copies come back as the same instance. It should also check that selected survives in both states and that all ten strings keep their order. A second case should write two distinct objects into one parcel and assert that the identities written are 0 and 1, which pins the put() return value. A third should hand-craft a parcel that refers back to a still-reserved identity and expect the ParcelerRuntimeException. A HistoryModifier holding a Product would exercise the map being shared across wrappers.